The loading screen sometimes moves on before the new textures are actually loaded. When a texture unload finishes ahead of the load, the layer already counts as loaded. It should count as loaded only when the load itself finishes, so the next scene never appears with missing textures.

In PubLoadLayer I register an ILoadMonitor with PubTextureManager before any load call, and its finish callback sets isLoaded to true unconditionally. The existing comment already says that finish is the only thing that sets isLoaded. The callback receives an int multiple, and going by the texture manager it is probably 2 for an unload and 1 for a load. An unload finishes first, so the flag flips early and whatever polls isLoaded moves on too soon.

The smallest fix is to set isLoaded to multiple == 1 in finish, and to extend the comment so it explains why only a load counts. I'd rather not add a second flag or a separate monitor for unloads. I still need to check in PubTextureManager that 1 and 2 really mean load and unload, and whether start needs the same distinction. A test should run an unload then a load and confirm isLoaded stays false until the load's finish fires.